The sliding-menu activity extends the plain support FragmentActivity. So screens built on it do not get the shared behaviour that the app's other screens now inherit from the project's common base activity, such as its progress dialog. It should behave like every other activity in the app.

Today SlidingFragmentActivity extends android.support.v4.app.FragmentActivity directly and implements SlidingActivityBase. The new activities being written (the custom-period picker, the voucher preview, the organisation edit screen) all extend com.welnovo.cw.BaseActivity, and the voucher preview relies on helpers like showProgressDialog and dismissProgressDialog. Any screen built on the sliding menu misses those helpers and whatever lifecycle handling BaseActivity does. The smallest fix is to re-parent SlidingFragmentActivity onto BaseActivity. That avoids copying the helpers into it or wrapping it some other way, and subclasses pick up the behaviour with no change of their own.

This only holds if BaseActivity is itself a FragmentActivity or a descendant of one. Otherwise getSupportFragmentManager and similar calls in the sliding activities break, so I still need to check that. I also need to look at whether BaseActivity's setContentView or onCreate overrides clash with how this class hooks setContentView and setBehindContentView into the SlidingMenu. A test should open a sliding-menu screen, confirm both layers still resolve through findViewById, and confirm a progress dialog can be shown from it.